FilePickerView no longer compiles against the current attachment adapter and file data types. It still calls an isSupported() function, a getItems() function, and an addItem parameter named item. The view needs to build again while keeping how it validates, adds and returns picked files.

FilePickerView builds a file data object from a picked uri and its resolved mime type. It rejects the file with showFileSelectionErrorToast when the file is unsupported. It also checks the length against SINGLE_FILE_MAX_SIZE, and otherwise hands the file to the adapter. getFiles and getUris map the adapter's items to their file or uri. The collaborating types probably now expose isSupported and items as properties, and addItem's parameter is probably named fileData. The old call sites therefore fail to compile.

I'm adapting the call sites here rather than putting back shims on the adapter, because other screens already call the new shapes. CaseDetailsActivity, for instance, calls bottomSheet.getUris(), so getFiles and getUris keep their names and return types. Behaviour must not change: the when-branch order stays the same, and the copies made with toList stay. A test should show that an unsupported mime type still triggers the error toast. It should also show that an accepted file appears in both getFiles and getUris.